RGBtoCMYK in the Color class gives wrong results for ordinary integer RGB input in the 0–255 range. Pure black produces NaN for cyan, magenta and yellow, and other colours give meaningless values. It should return proper CMYK fractions, with black coming out as c=m=y=0 and k=1.

Right now RGBtoCMYK uses the raw integer components as if they were fractions in [0,1]. So k = 1 − max(R,G,B) is 1 for black and zero or negative for anything else. For black every channel becomes 0/0, which is NaN. For other colours the divisor 1−k equals the max component, which is never what the CMYK formula expects. The doc comment even admits to this behaviour. The root problem is missing normalisation, so I'll divide each component by 255f first and then apply the standard formula to r, g and b.

Normalising fixes ordinary colours, but black still has k=1 and a zero denominator. I'll guard that case: when k ≥ 1, c, m and y are set to 0 rather than divided. I'll also rewrite the comment to describe the new behaviour. Tests should cover black → (0,0,0,1), white → (0,0,0,0), pure red → (0,1,1,0), and one mid-tone, checked against the textbook result. Callers that may have worked around the old output still need a look.